The load-more spinner on the search results list is configured with a bare `0` passed to `setLoadingMoreProgressStyle`. Nobody reading the code can tell which animation that means. The call should name the intended XRecyclerView progress style so the footer's appearance is explicit. Other XRecyclerView screens use the same bare `0` and should get the same treatment.

Right now `SearchGoodsAndStoreActivity` enables pull-refresh and load-more on `mListviewSearch` and then calls `setLoadingMoreProgressStyle(0)`. That integer goes straight to XRecyclerView. I'd have to look inside the library to learn which indicator it picks. The library has a `ProgressStyle` holder with named constants, so I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallPulse`. I'm choosing a named library constant over a local one so the meaning stays tied to the library's own values.

I haven't checked that `BallPulse` equals `0`, so the footer animation could change. That needs a look in the library before I call it a pure readability fix. The same bare `0` also appears in `SearchActivePrefectureActivity`, `ActivePrefectureActivity`, both `MyOrderFragment` variants, `PreGoodsListActivity`, `StoreAvtivity`, `MyCardCouponsActivity`, `HomePageFragment_Old`, `CommentActivity` and `LuoFeiFishGoodsListActivity`. Each of those needs the import and the same named style. The stale comment in `PreGoodsListActivity` that says style 0 is passed through should probably go or be updated. A check should confirm that every one of these lists shows the BallPulse indicator while loading more.